The FTP upload code uses local names that read like method calls or booleans: a result called `upload`, another called `connect` or `login`, a status code called `isGooglePlayServicesAvailable`. They make the upload and connection-test flow hard to follow. Give them names that describe what they hold, with behaviour unchanged.

In `FtpUploader.upload`, the local that holds the `UploadResult` is called `upload`, the same as the method it sits in and the `ftpClient.upload(file)` call that fills it. The method records `fileName` and delegates to the client. It turns an `IOException` into a result with "error I/O FTP " plus the exception's message, and a `NullPointerException` into "error NullPointer FTP", both with 0, and returns early in each case. An `IllegalStateException` becomes a result carrying its message and falls through to the final return. I'll rename the local to `result`. The redundant early returns tempt me to tidy the catch blocks, but I'll leave that structure alone so the work stays a pure rename.

The same naming problem shows up elsewhere. In `FtpSession.upload` and `testConnection`, `connect` and `login` become `connectResult`, `changeWorkingDirectory` becomes `pathFound`, and `localizedMessage` becomes `message`. In `CloudUploaderFactory`, the Play Services code becomes `status`. The existing tests should pass unchanged. They should pin down the exact error texts, the 0 value in each error result, and the test-connection messages.